The puma commands report several failures with message keys that this message-code holder does not declare. Among them are a failed PAC call, a failed user store, a missing user parameter, a group or group user that cannot be deleted or located, attributes that cannot be retrieved, and realms that cannot be retrieved. The resource bundle already contains these keys. Without matching declared codes, the commands cannot raise the proper message id and text. Each of these failures should surface with its bundle key and its own EJPEB error id.

CommandMessages currently declares framework codes such as MISSING_PARAMETER_1 and MISSING_PARAM_1. Each is a MessageCode built from an id, the RESOURCE bundle name, a key, and the class loader obtained through loadClass(RESOURCE). The puma commands use newer key names, and the bundle holds those keys, but this holder has no constants for them. The commands therefore have nothing to point at for these failures. I want the holder to expose the names the commands actually raise.

I will declare one constant per key, named exactly as the key, with the trailing digit giving the argument count the text expects. The ids run EJPEB0700E through EJPEB0706E, then EJPEB0711E for RETRIEVAL_OF_REALMS_FAILED_0. I will keep the same construction pattern and class loader as the existing entries, so lookup works the same way. I considered reusing generic codes like MISSING_PARAMETER_1 for the missing-user case. That would lose the specific id and text, so I prefer a dedicated entry. The key string must match the bundle exactly, misspelling in UNABLE_RETRIVE_ATTRIBUTES_1 included. Correcting the spelling here would break the lookup. I also need to confirm that the ids I pick don't collide with other codes already in use. In the same effort, FrameworkCommandMessages gains NO_PERMISSION_4, MISSING_INPUT_PARAMETER_2, INVALID_INPUT_PARAMETER_TYPE_3 and OBJECT_NOT_FOUND_3 for the puma, preferences and composition commands.

A test should resolve each new code against the bundle and assert that the text is found rather than falling back to the raw key. It should also check that each message's placeholder count matches the suffix, and that each id equals the expected EJPEB value. After that, the call sites in the puma commands still need a look, to switch them to these constants.